The preference helpers open the shared "cal_settings" store with a bare 0 for the file mode, and a comment is needed to explain that this means private. Readers should see the intended mode directly in the code. This matches the cleanup of other magic numbers across the app.

Both getPreference and putPreference call getSharedPreferences("cal_settings", 0). getPreference carries a comment saying mode 0 is Context.MODE_PRIVATE and that both functions share one store. The literal works, but the meaning sits in a comment that could drift from the code, and putPreference has no such note. I'll pass Context.MODE_PRIVATE in both calls. Context is already imported, so no import is needed. I'll cut the comment down to the part that still says something, that both functions use the same file name. Keeping the literal and adding a second comment would repeat the same weakness, so the named constant is the better fix.

Behaviour does not change, because the constant has the same value. The type-driven getter dispatch stays as it is. That includes the documented throw on a null defValue, and so does putPreference's all-or-nothing apply. A round-trip test is enough: putPreference a few typed pairs, then read each back through getPreference. This confirms both functions still hit the same private store.